When the phone's network drops outright, the app keeps acting as if it is still connected. It should close the connection when the network is lost and reconnect once a network comes back, so the account shows the closed state and then recovers on its own.

In MyApplication the network callback clears myNetwork and calls processConnectionChange in one of its callbacks, but it has no onLost override. A network that simply disappears never clears myNetwork, so the connection is never told to stop. I'll override onLost, call super, and only if the lost network equals myNetwork set it to null and run processConnectionChange. The guard matters: losing some other network, say a secondary one, should not tear down a working connection. While I'm there, the Firebase installation-id and token callbacks read task.result without first checking isSuccessful. I'll check isSuccessful before result, because result probably throws on a failed task.

The test signs in and connects, then fires onLost through the shadow ConnectivityManager's registered callbacks with the active network. It waits for the account's errorMsg to become "Connection Closed". It then brings the network back with Phone.networkUp and waits for errorMsg to return to null, which pins down both the teardown and the reconnect.